The real-name registration activity no longer builds against the rest of the app. Its imports point at packages and classes that don't resolve: a top-level `realname` package, an `events` block class, and an unclearly named `androidx.lifecycle` class. At the same time it calls `ProcessLifecycleOwner.get()` without importing that class. It also imports a Glide helper it never uses.

I want the activity to compile against the project's real realname, daemon and AndroidX classes. Its behaviour must stay exactly as it is: the guide dialog still appears on each `onCreate`, and the interruption event still goes out only while `shouldShowPrivacy` is set.

Right now `onCreate` builds a `MultiStateHolder` dialog from a callback constructed with the activity and an `AppProviderFactory` of kind 11. It stores the dialog and shows it on every creation, with no saved-state check. In the exit path, if `shouldShowPrivacy` is true, it takes a singleton event and launches a coroutine on `ProcessLifecycleOwner`'s lifecycle scope through `BuildersKt.launch$default`, passing a block built from that event. The trouble is purely in what these names resolve to. The callback, click listener and event come from a bare `realname` package, while the text styler and view model already come from `app.realname`. The coroutine block comes from `events.PostEventBlock`. `ProcessLifecycleOwner` is used but only `androidx.lifecycle.C_2` is imported, so the file probably does not compile as it stands.

I'll point the imports at `app.realname` for the callback, click listener and guide-action event, and import `ProcessLifecycleOwner` directly. The event singleton is reached through `INSTANCE` rather than `instance`. The emitting block becomes `app.daemon.HeartbeatReportLambda`, constructed with just the event. The old block took the event plus a `null`, so I need to confirm the new type accepts a single argument and really posts the event. Its name is unclear and doesn't obviously say "emit event". I'm keeping the coroutine-based send rather than switching to `EventBus.post`, because the comment calls that out as a deliberate difference from `PrivacyActivity`.

The `com.bumptech.glide.ActivityHelpers` import is unused here. A neighbouring file that imports `PrivacyActivity` is picking it up, so dropping it from this activity loses nothing. Other files in the same sweep are moving to Kotlin standard-library names such as `Unit`, `Intrinsics`, `Delegates` and `ReadWriteProperty`. This activity's `AppProviderFactory` dependency is part of that, so I should check that kind 11 still maps to the same provider. I'm deliberately not changing the dialog's recreation behaviour or the flag's default.

A test should pin down three things. Launching the activity shows the guide dialog once per creation, including after recreation. Leaving with `shouldShowPrivacy` true emits exactly one guide-action event on the process lifecycle scope. With the flag cleared, nothing is emitted. A compile check of this activity, with no unresolved references, is the first gate.